When a query in the JDBC DAO fails, for example because of a bad column name in a where clause, the error is logged but the database connection it took is never released. The pool appears to allow about ten connections, so after enough failed queries it runs dry, and even valid lookups such as getPishi stop returning results. Every query method, whether it succeeds or fails, should hand its connection back. That way one stream of bad input cannot starve the rest of the application of database access.

Every query method in MDBJDBCDAO follows the same pattern. It runs SQL through an executor, reads the result set (either copying it into a CachedRowSet or collecting the first column into a list), and then calls exec.freeCon() as the last statement inside the try block. The catch block only logs "Error in execute jdbc sql:" with the message. When exeStatement throws, or rs.next() or getString fails partway through, control jumps straight to the catch and freeCon is skipped. The connection stays checked out. With a bounded pool, each failed query leaks one slot permanently, so eventually good queries fail as well.

The fix is to move the freeCon call out of the try and into a finally block in each of the methods with this shape. I prefer this over adding a second freeCon in the catch, because finally also covers unchecked throwables and puts the release in one place per method. Try-with-resources would need the executor to be AutoCloseable. Whether it is, and whether freeCon matches close semantics, still needs a look, so I'll stay with finally. Keeping the return after the try/catch/finally means behaviour on success is unchanged: the CachedRowSet or list is built first, then the connection is freed, then the result is returned. The CachedRowSet is populated before release, so it stays usable after the connection goes back to the pool.

One edge case: if freeCon itself throws in the finally block, the exception propagates, because the finally block has no catch of its own. Before, a throwing freeCon inside the try was caught and logged. I'll probably check that freeCon tolerates being called after a failed statement, for example when no statement or result set was ever opened. I also need to confirm that exec is assigned before the try in each method, so it can never be null in the finally block. The method bodies beyond these blocks still need a scan for any other path that takes a connection without releasing it.

For the test, I'll extend MDBJDBCDAOTest to run more failing queries than the pool holds. Calling getPishi eleven times with a nonexistent column should be enough if the pool caps at ten. After that, a normal getPishi(where) should still return "[instruction]". Without the fix, that final call would find the pool exhausted and return an empty result.